RoundManager, and UploadManager likewise, are reached through a `.instance` accessor at every call site, unlike ClubManager and TournamentManager, which are called directly. The singleton managers should be used the same way across the codebase, so call sites read consistently and need no extra accessor indirection.

In RoundBriefAdapter, upsertRounds and the removal path both look rounds up through RoundManager.instance.getRound. Other call sites do the same: Onboarding with setPlayingRoundId, LoginManager with setPlayingRound and saveRoundSummary, and the push handlers with activateRound, declineRound, clearPlayingRound and setAutoShareToFeedEnabled. The push handlers also call UploadManager.instance.isBlocked. Managers such as ClubManager and TournamentManager are already called directly, and Onboarding and LoginManager are themselves Kotlin objects. I want RoundManager and UploadManager to follow the same pattern.

The manager declaration changes in another file, so every `.instance` use has to go at once or the build breaks. I will search the project for remaining references, including any Java callers, which would probably need @JvmStatic or INSTANCE. PlayerManager.instance and IabManager.instance stay as they are. Behaviour should not change, since each call stays the same method on the same single manager. So the existing tests that add, update and remove rounds in the adapter should still pass, and I don't need new ones.